Callers that hold a plain list of common-model entities, plus optional rule dimensions and authority infos, cannot turn a BQL node into SQL directly. Each one has to build the entity info and biz info wrappers by hand. SqlWriter should accept these inputs as they are, so callers and tests write less boilerplate.

Today SqlWriter's public write entry points take an AbstractNode with an EntitiesInfo and a BqlAllBizInfo, build a SqlBuilder and SqlGeneratorContext, and return sqlBuilder.toSql(context). A caller that only has a List of IGspCommonModel, and maybe rule dimensions or authority infos, has to know how to build both wrappers. I'll add a static overload that takes the entity list, the rule-dimension map and the authority list. It wraps the entities in an EntitiesInfo with an empty HashMap and builds a BqlAllBizInfo from the dimensions, the auth infos and null for the third argument. Then it delegates to the existing write, so the generation path stays the same. I'm not adding a separate builder API, because a thin overload keeps all the logic in one place.

Rule dimensions and auth infos may be null, so the javadoc says so. I still need to check that BqlAllBizInfo and the downstream generator handle null in those fields without failing. The file needs an import of IGspCommonModel. Tests should check that this overload produces the same SQL as the wrapper-based write for the same entities. Dialect tests such as the new one, where TO_CHAR or TO_DATE without a format must raise a BqlException, can then call SqlWriter more simply.